The chart layout code, and the presentation export context that works with it, still keep their keyed lookups in the dictionary type from the older `lookup.Collections` package. The rest of these classes already take their collections from `sorted.Collections.Generic`, such as `ResizableList` and `SortedList`. So every cache and guide-name index belongs to a different collection family from the lists next to it. We want all these maps, including the ones that `ResourceCache3` exposes through its getters, to use the generic dictionary from that same package. Callers should then handle one consistent set of collection types.

Today `ResourceCache3` holds nine maps declared as `lookup.Collections.Dictionary`. Five are keyed by `PackagePart`: images, streams, drawings, fonts and text. The others are the symbol, indexed, object and string caches. Its lists, `pendingList` and `nestedCache`, already come from `sorted.Collections.Generic`. The same split shows up in `GeometryDefinition.parseFormula`, the `FormulaNode` constructor and `parseOperands`, the `ArcDescriptor` constructor, `AdjustmentBuilder` and the export context. Each of them except the export context takes a `Dictionary<String, Integer>` of guide names next to a `ResizableList` from the other package.

The fix is to replace the type with `GenericDictionary`, which lives in the same package as `ResizableList`. A typedef-style shim or an adapter that wraps one dictionary in the other would leave two families in use. The getters in `ResourceCache3` return the maps directly, and the guide indexes travel through several constructors and static methods. That means the declared type has to change everywhere at once, or the callers will not compile. This goes beyond `ResourceCache3`: `ArcDescriptor`, `FormulaNode`, `AdjustmentBuilder`, `GeometryDefinition` and `PresentationExportContext` all move with it. Other callers of these getters and of `parseFormula` probably need the same edit and still need a look.

`AdjustmentBuilder.buildAdjustments` hands the index map back through an `Object[]` out-parameter and casts it. The cast has to name the new type exactly. If the cast and the allocation disagree, the code still compiles but throws a `ClassCastException` at runtime. So I'll update both together, and every reader of `adjIndexOut[0]` elsewhere needs checking too.

`ResourceCache3` reads its caches with `get_Item`, and the other code probably uses further calls such as adding entries or checking keys. The new dictionary has to offer the same calls with the same behaviour, above all what happens when a key is missing. Lookups in `ResourceCache3` go through an `else` branch to `get_Item`, which suggests a presence check guards them. I'll confirm that `GenericDictionary` offers that check and throws in the same way on a missing key. I'll also check that it keys on `PackagePart` and the boxed `Integer` and `Long` keys with the same equality and hashing. Otherwise cache hits could quietly stop matching.

While I'm in `GeometryDefinition`, the path readers want to call the formula parse under the name `resolveValue`. I'll add that as a thin public static method that delegates to `parseFormula` with the same arguments. It has the same signature, so nothing about the parse itself changes.

Tests should pin down three things. `parseFormula` and `resolveValue` must give the same long value for a literal, for a named guide found through the dictionary, and for null or empty input, which gives `Long.MAX_VALUE`. `buildAdjustments` must leave a usable name-to-index map in its out slot. A `ResourceCache3` built from a `Presentation` must hand back the same cached object for repeated requests on the same part. Any test that still builds one of these maps with the old dictionary type will also need its declarations updated.